The QR tests open QrActivity directly with a bare launch, not the way a member actually reaches it. That means they never check that the home's "Access" shortcut really leads to the access QR, or that the screen works with the intent the home sends. The tests should reach the QR the way Ana does, by tapping "Access" on her home, and then check the timed QR and door scanning from there.

Today both the timed-QR test and the readDoorQr helper call memberAt("stored-session", "1") and then build QrActivity with no intent. So if the home's "Access" button stops opening the QR, or starts passing an intent the screen can't handle, these tests still pass. Other tests in the suite are moving the same way. IcebreakerTest, FaceRecognitionTest and WebPageTest now reach their screens through homeOf(...) and nextStarted(), as does ServicesTest's booking test, and the QR tests should follow that pattern.

I'll write one private helper that opens Ana's home with homeOf("stored-session", 7) and waits until "Access" appears in the screen texts. It then taps it and builds QrActivity from home.nextStarted(). Both call sites use this helper, so the door-scanning tests start from the home too. I'm dropping the explicit memberAt call on the assumption that the backend's default state already gives Ana a home with an Access shortcut; I should confirm that. The existing assertions stay the same: the "Valid for" countdown, the QR decoding, and the door scan. Together they pin down that the activity launched from the home behaves like before.